The doctor detail screen's view model no longer builds against the current fragment and API service. The fragment now exposes its identifier under a plain `id` name instead of the unclear `id_2`. Two home API requests now probably take non-null arguments. The doctor info screen should compile again and keep loading the doctor detail, opening clinical trials, and running the IM group and AI check lookups as before.

Right now `reqeustDoctorInfo` passes `fragment.id_2` to `requestDoctorDetail`, and `onClickClinical` converts `fragment.id_2` to an Int before starting `ClinicalTrialsClassificationFragment`. The fragment's identifier is now reachable as `fragment.id`, so both places need to read that. The same rename is happening in the old doctor info, activity info and daily routine view models. Those files also switch `is_collect()` to a property, `success` to `isSuccess`, and `lifeRepeatData` to `getLifeRepeatData()`. This view model, though, only touches the id and the two request arguments. I could keep a forwarding `id_2` on the fragment, but that keeps the odd name alive. Renaming at each call site keeps every screen consistent. The null handling stays the same: `onClickClinical` still does nothing when the id is null.

`requestPatientsGetImGroupdOrIds` and `requestAiPatintIsnSton` probably no longer accept nullable values for the project id and the id. Here `project_id` and `id` look nullable, so I assert them with `!!`. That throws if either is null when the request fires. I still need to check that the code that reaches these methods only does so once those values are set. The old doctor view model guards its route with `!fragment.project_id.isNullOrEmpty()`, and I should confirm that this screen has a similar guard. A test should check three things. The doctor detail request gets the fragment's id. Tapping clinical passes that id as an Int along with the view's tag. Both lookups send the expected project id and id.